The client-to-service binder interface has a method called setIntValue that only ever carries one thing: the index of the language the user picked. Nothing in that name says so. Anyone reading the client side in ServiceProxy or LanguageUtils, or the implementation in YYService, has to trace the call to learn that it passes the language choice. The method should be renamed so its purpose is plain at every layer. The change is a rename only: the transaction slot, the wire format and the service's behaviour stay as they are.

Today the ClientService interface declares setIntValue(int), and its Stub assigns it TRANSACTION_setIntValue at FIRST_CALL_TRANSACTION + 28. The onTransact case reads one int and dispatches it. The Proxy writes the interface token and the int, then transacts with that code. On the service side, YYService implements it with a parameter already called language and a doc comment saying it is the user's chosen language index. The implementation forwards it to messageManager.onLoginSuccess when messageManager is non-null. The only caller I know of is LanguageUtils, through ServiceProxy, and only when YYGlobals.isBound(). So the generic name is just a misleading label on a single-purpose call.

I'm renaming the method, the transaction constant, the dispatch case and the proxy method to setLanguage. I'm deliberately keeping the numeric code at + 28 and the Parcel layout (token, then one int) unchanged. Renumbering would shift the protocol for no benefit and could desync the client and service if they are ever built separately. Adding a second method alongside the old one would leave a confusing duplicate. Because the interface, Stub and Proxy are hand-maintained here, every site has to change together, or the Stub's abstract method and the implementation won't match. The same goes for ServiceProxy's static wrapper, YYService's override and the call in LanguageUtils.

There is no behaviour change to pin down beyond routing. A test should check that calling setLanguage through the proxy arrives at the service implementation with the same int, using transaction code FIRST_CALL_TRANSACTION + 28. It should also check that neighbouring transactions such as queryIntValue at + 29 still dispatch correctly. I should also search for any remaining references to setIntValue, for example in reflection or logs, so nothing still uses the old name.